When the audio effect regains control after another client held it, or when another client changes one of its parameters, our settings are not written back. The last requested settings should be kept where the control listeners can reach them. Those listeners should be able to reapply them and report outside changes.

Right now `dispatchState` records the incoming `ScrollFlags` in `requestedState`. It then acts only if `checkDueness` is set, the config differs from `lastState`, or `ready` differs from `config.enabled`. The control listeners work with an `EffectState` wrapper, not with the raw flags. They have no public handle on what was last asked for, no entry point that takes that wrapper, and no way to say "someone else touched a parameter." The simplest fix keeps `dispatchState` as the single path. It refreshes a public `state` wrapper on every call, before the dueness check. A thin method then unwraps `asked.config` and forwards `checkDueness` unchanged, so reapplying goes through the same comparison logic.

For outside parameter changes, I delegate to the existing `scheduleRefresh(source)` instead of writing a new refresh path. Because `state` is overwritten even when nothing is due, it always mirrors the latest request. Tests should check three things. First, after a dispatch, `state.config` is the dispatched config. Second, reapplying with `checkDueness` true takes the due branch. Third, reporting a change schedules a refresh carrying the same source.